The add, remove and update notification loops in Event copy the loop counter into a throwaway local before fetching each listener. That copy adds nothing and makes the loops read as if they had to work around lambda capture. The loops should be simplified, with no change in behaviour.

Each loop in Event goes over listeners by index. It copies i into a local named index, reads listeners.get(index), and posts a lambda through runOnUiThread. The lambda captures only the listener, which is already effectively final, and the object. The index copy would matter only if the lambda read the counter itself, and it never does. As the existing comment says, the listener is looked up when the task is scheduled, not when it runs on the main thread. So the copy is pure noise, probably left over from an earlier version where the lambda called listeners.get inside its body.

I'll read listeners.get(i) directly in all three loops and keep the per-iteration listener local, because that local is what the lambda needs. I'll leave the loop style alone. Switching to for-each could change behaviour if the list is modified during the loop, which still needs a look. I'll apply the same cleanup of redundant locals elsewhere. No new test is needed, though any existing test that checks listeners get onAdd, onRemove and onUpdate should still pass.